The contact-picker screen no longer builds against the app's API injection interface: the two calls it makes, one that looks up department codes by mobile number and one that fetches chat permissions for recent chat partners, use method names and list parameter types the interface no longer offers. The screen needs to follow the interface again, with contact selection and permission filtering behaving as they do now.

Right now ChooseContactsActivity gathers mobiles into a List<String>, skipping rows with a groupId, and passes them to getDeptCodesByMobiles. It also gathers receivers from query2PersonMessageList in reverse order, leaving out chatType 2, and passes them to getChatPermissions. The API injection interface has probably been renamed and tightened. The department-code lookup is now the general fetchStringsList, and the permission query is getChatPermission, both taking an ArrayList<String>. So these call sites must change to match. I could wrap each list in a new ArrayList at the call, but both lists are built locally and used only for that call. Declaring them as ArrayList from the start is cleaner.

Nothing else about the flow should move. The filtering, the reverse iteration, the early emitter.onNext return and the callbacks stay as they are, including handleResult casting the result to String. ChooseContactsUtil and MessageSelectContactsActivity use the same interface, so they need the same kind of update. A check should confirm the project builds, that each request carries the same mobiles as before, and that the callback results are still handled the same way.